The product lookup methods on ProductApi take parameters named only by type (`str`, `list`). That is unhelpful to callers reading signatures or IDE hints, and the names disagree with the "product"/"products" labels already used in the null-check messages. The parameters should carry meaningful names, and behaviour must stay exactly as it is now.

Right now `getProduct(String str)` and `getProducts(List<String> list)` null-check their argument with `Intrinsics.checkNotNullParameter`, labelling it "product" or "products". Each then builds a `GetProductsRequest` through `addProduct` or `addProducts` and passes it to `execute` with its matching `RefreshTokenExecutor` constant. The only problem is the generic parameter names. They tell a reader nothing, and they don't match the labels the null checks already use. StoreApi's `getStoreDetail` has the same issue with `str`, and I'm renaming that one to `storeId` in the same sweep.

I'm doing a plain rename to `product` and `products`, taking the names from the existing check labels rather than inventing new ones, so signature and error text agree. Nothing else in the body changes: the same request builders, the same executor constants, the same check messages. Renaming a parameter doesn't change the method's signature for callers, so no call sites should need edits. The behaviour is unchanged, so there's nothing new to pin down. At most, a test could confirm that a null argument still fails with the "product"/"products" label.